On the bind-mobile screen, the "confirm password" field is read but its value is ignored, so a user can submit two different passwords and bind the account with a password they didn't mean to set. Mismatched entries should be rejected with a toast before anything is submitted.

Right now the click handler in BindMobileAct trims loginEtPasswordAgain's text and then discards it. The only checks are an 11-digit mobile, a non-empty code and a non-empty psw, followed by the agreement check on isAgreen. The confirmation field therefore has no effect at all. I'll keep the value in a local pswAgain and add one more branch to the existing else-if chain. It goes after the empty-password check and before the final else. Each check only toasts when the earlier ones pass, and this keeps that order. A mismatch is reported only once a password exists, and it is reported before the agreement prompt. A separate early return would break the chain's single-toast style, so I'm not using one.

For edge cases: both fields are trimmed the same way, so trailing whitespace alone won't cause a false mismatch. If psw is non-empty and the confirm field is empty, that counts as a mismatch, which is what I want. A test should fill in a valid mobile, a code and two different passwords, click, and assert the toast "两次密码输入不一致" with no request sent. It should also check that matching passwords still reach the agreement check.